The response model's validation checks the public IP and the phone-verification URL against patterns from an unclearly named class, d_2, whose fields a and c only hint at what they match. Other models already reach for named IP and web-URL patterns. This one should use the same recognisable patterns, so readers can see what is being validated and all models share one definition.

Today ApplyQoSResponse rejects a blank publicIP, and it also rejects one in which d_2.a finds no match anywhere. In the RESULT_PHONE_NEEDED case it requires a non-null url in which d_2.c finds a match. The names say nothing about intent. The comments and the way they are used suggest an IP-address pattern and a web-URL pattern. Sibling models such as DomainIPMap are moving to androidx.core.util.PatternsCompat for the same kind of check. I'll point both checks at PatternsCompat.IP_ADDRESS and PatternsCompat.WEB_URL and drop the d_2 import. I'm choosing a well-known library constant over renaming d_2, because it gives one shared, documented definition. I still need to confirm that d_2.a and d_2.c really are equivalent to those patterns, because any difference would change which responses are accepted.

I'm keeping find() on purpose, since it accepts a partial match, and I'm updating the comments to name the new patterns. Tests should cover several cases for publicIP: empty, a plain address, an address embedded in other text (still accepted), and text with no address at all. For url they should cover null, a valid URL, and a string that is not a URL. Other models that still use the old helpers need a look too.